The pre-chat form screen's body in dorveNoContent still calls the titled-screen scaffold and the form-content composable with parameter names and call shapes they no longer use. The submit button's keyboard handling goes through an unclear composition local and an unclear method call, so nobody can tell what it does. The screen should compile against the current scaffold and content APIs. Tapping submit should plainly dismiss the on-screen keyboard and then submit the form, as before.

Right now dorveNoContent calls resourceTitledScreen with titleResourceId, backIcon and iconColor, and gives it a one-argument content lambda. The scaffold now takes title and navigation and passes two values to its content lambda. The first is the padding; I don't need the second, so I ignore it. I drop iconColor because the scaffold no longer accepts it. The back/delete icon choice stays as it is: ArrowBack for ConversationStart, Delete otherwise. The form body goes through DorveNoComposables.DorveNoContent(fields, isReceipt, dorveNoMode, openUrl). The internal DorveNoContent is now a top-level function taking visibleFields, isEditable, viewMode and an openUrl of type (String) -> Unit, so I call it directly with those names. I still need to check that the openUrl this screen holds matches that function type.

The button handler reads CompositionLocalsKt.n_3 and calls b() on it, and the names say nothing. The intent is to hide the soft keyboard before onSubmitForm. So I read LocalSoftwareKeyboardController.current and call hide() through a safe call. When no controller exists the hide is skipped, and onSubmitForm still runs, as the existing comment says. I swap the import to match. The layout stays the same: the weighted column keeps the button pinned under the fields, and enabled still follows buttonEnabled. A UI test should check that submitting calls onSubmitForm even when there is no keyboard controller, and that the navigation icon changes with viewMode.